Using a blank scroll while holding several complete elemental skill trees currently runs every matching check, metal, lightning, blood and sand in that order. The one blank scroll can then be converted several times over. It should instead produce exactly one filled scroll, for the first complete tree in that order, so a single blank scroll cannot yield multiple element scrolls.

Right now the handler, once it sees the held stack is the blank scroll item, runs four independent if-blocks. Each block checks whether the bender has the element and whether `isSkillTreeComplete` holds. If so, it tries to insert the matching scroll with `method_7394` and then calls `method_7378` on the hand stack, which probably removes or consumes it. Nothing stops execution after a successful conversion, so the later blocks still run against the same hand. A bender with several complete trees can therefore get several scrolls from one blank scroll, and the comment says this outright.

The fix is a `return` right after the consume call in the metal, lightning and blood branches. Sand is the last check, so it needs no early exit. Returning only on a successful insert matters. If the inventory is full, the blank scroll stays put and the next complete element can still try. I prefer this to an else-if chain because that failure case behaves differently. I'll also rewrite the comment.

A test should pin down two cases. A bender with metal and lightning complete gets only a metal scroll. When the insert fails, the blank scroll isn't consumed by that branch.